Several screens look up the shared "loading" string and view ids through the R classes of third-party ad SDKs instead of the app's own resources. This ties the app to those SDK internals and to the build step that generates their R classes. Every resource lookup should use the app's own R.

In RowClickListener the remove-notification path builds a ProgressDialog and sets its message from com.wortise.ads.R.string.loading. That compiles only because the resource build generates a com.wortise.ads R class through aapt's extra-packages option. The value comes from the merged resources, so it probably matches the app's own string. But the code depends on an ad library's package for a resource the app should own. The build script is dropping that extra-packages setting, so this reference will no longer resolve. Switching to the app's R.string.loading, which the surrounding code already uses for R.style.dialogTheme, fixes it without changing behaviour, as long as the app defines a "loading" string, which I still need to check.

The same swap is needed wherever com.wortise.ads.R or com.inmobi.ads.R is referenced for ids or strings: the profile screens, RadioByActivity, and both list adapters. A test should confirm that the dialog still shows the app's loading text and that the build succeeds without the extra packages.